Color tokens such as SURFACE_BACKGROUND_FIX_ME are resolved through ColorResolver3 in many components, while other code uses ColorResolver. Every color lookup should go through the single ColorResolver, so that resolution is consistent and the duplicate entry point can be retired.

Today PhotoLayoutColumnsComponent sets the card's background with ColorResolver3.resolve, passing the android context and ColorToken.SURFACE_BACKGROUND_FIX_ME. The same pattern appears in several other components, including GroupsEditOnePostTopicTagComponent, NanoFeedHeaderComponent, AddNoteComponent and the group rule enforcement component. Some call resolve and some call resolveColor. Having two resolver classes means callers depend on a name that is probably meant to go away. If the two ever disagree about a token, surfaces render differently for no clear reason.

My plan is to point each call site at ColorResolver and keep the method name and arguments as they are. I need to confirm that ColorResolver has both resolve and resolveColor with matching signatures. I also need to confirm that it returns the same type each caller expects: A22 takes an int, and SolidColorDrawable.create and border colors do too. I will grep for any remaining ColorResolver3 references before removing the class. A test should pin down that the card and the other components still get the same resolved color for SURFACE_BACKGROUND_FIX_ME and MOBILE_WASH_FIX_ME in both light and dark themes.